On the go-out application screen, stale time data survives when the user changes their selection. Picking a new start time, or getting an end time rejected as equal to or earlier than the start, resets the on-screen text but leaves the old end time and duration in effect. Submitting more than once can also send repeated date ranges. The request should carry only what the user currently sees.

When a new start time is picked, the handler resets endTimeText to "请选择" and clears timeText, but the endTimes string and the longTime value keep their earlier contents. The same happens in the end-time picker. When startTimes equals endTimes, or when days comes out negative, the toast shows and the label is reset, but endTimes still holds the rejected value. So any later check or submission that reads endTimes or longTime probably sees a selection the user no longer sees. I reset the fields next to each place where the label is reset: endTimes to "" in all three spots, and longTime to 0.0 on a start change, so UI and state stay in sync. I choose this over reworking the validation into a separate step.

In the submit path, a fresh RangeBean is built and added each time, but rangeList is never emptied. A retry after an error would probably send duplicate ranges, so I clear it before adding. I still need to check that any empty-endTimes validation compares against "" and not only null. A test should change the start after picking an end, then submit, and expect rejection. Submitting twice should yield one range.